The success handlers for our HTTP callbacks across many screens cast the response to the same type the callback already declares. Examples are ScoreActivity's four `onSuccess` handlers, along with the attendance, exam, upload and settings screens. These casts do nothing. They add clutter and compiler warnings, and some carry misleading "unchecked cast" comments. The handlers should use the typed parameter directly, with no change in behaviour, so the code is easier to read and warnings point to real issues.

In ScoreActivity, each `BaseHttpCallback<BaseModel<X>>` overrides `onSuccess(BaseModel<X> responseData)`. The first thing each one does is cast `responseData` to `BaseModel<X>` and then pass the result to `handleData`. This happens for YueJuanTaskModel, YueJuanStudentDaTiModel, PiYueDaTiModel and WenTiJuanModel. The parameter already has exactly that static type, so the cast is an identity cast. It performs no runtime check that matters, and removing it cannot change which `handleData` overload is picked. The likely cause is that the callbacks once took `Object` or a raw type, and the casts stayed after the generic signature was tightened. The same pattern shows up in many other screens, including raw `BaseModel` and `ws_ret` cases. The cleanup is therefore project-wide, not just this one class.

I will drop the casts and assign or pass the parameter directly. I will keep the local `dat` variables so each handler's shape stays the same and the change stays small. Inlining them would be fine too, but it adds noise for no gain. In other files, comments that justify an "unchecked cast" become stale once the cast is gone. So do the `@SuppressWarnings("unchecked")` annotations in SystemSetActivity. Both still need a look and should probably be trimmed. A test has little to pin down beyond the code compiling and each handler still receiving the same object.